With QueryPassthrough=false, several statements that work with passthrough on misbehave. A CALL with OUT and INOUT parameters does not return the right values. The ? markers of a system procedure call do not reach its inputs. A function such as LEN that is rewritten loses its alias, so it cannot be ordered or read by that alias. A WHERE clause on INFORMATION_SCHEMA.TABLE_CONSTRAINTS is not applied. getIndexInfo reports ORDINAL_POSITION starting at 0 rather than 1. These results should match what passthrough gives, so that a client does not depend on that setting.

Most tests in this class connect through open(), which probably keeps passthrough on. That route sends the SQL text to MySQL as it stands, so the rewriting path is barely tested. Once QueryPassthrough=false is set, a procedure call goes through the planner. INOUT parameters are only registered for output when the direction is 4, so the input value never reaches the user variable the call reads. CALL arguments that are bare ? markers are treated like any other argument, so they do not map to the statement's parameters by position. CommandHandler.rename builds a new FunctionCall without the alias, so "LEN(name) AS n" loses "n". The routine-metadata path for system tables ignores the WHERE clause. The metadata class passes x.getPosition() as it is, and that looks zero-based.

The fixes belong in those places. An unparsed query, which is a procedure call, is sent as its SQL, the same as with passthrough. For direction 2, the value is first SET into the user variable and then the parameter is registered as output. Each ? marker of a system call takes ?n by its place. rename carries the alias and the aliased flag over. The system-table rows are filtered by a small WHERE matcher that handles AND, OR, and =, <>, LIKE and NOT LIKE against literals. Anything else raises "not supported" rather than silently returning every row. A SELECT with no parent table skips resolution in SelectCommand.plan. I would rather fix each path than force passthrough for these statements, because the setting exists to keep the rewrite path available.

The new test uses a procedure jt_io with one argument of each kind and also returns a result set. It checks that execute() returns true, that the result set yields v=5, that OUT gives 10, and that INOUT goes from 10 to 15. For the system call, the test only checks that the request is still refused; I assert only on the word "refused". LEN over 'abc' and 'a' ordered by n should give 1 and 3. A LIKE 'jt_i%' filter on TABLE_CONSTRAINTS should return jt_ix alone. The two-column index jt_ix_ab should report positions 1 and 2 for a and name.

Setup runs on the normal connection, because DDL and CREATE PROCEDURE are not the subject of this test. Only the checks run with passthrough off.